The ad callback overrides in `adFunction` use meaningless parameter names: `p0` and `p1` in the Unity `onInitializationFailed` handlers, and `p0` and `ad2` in the AppLovin MAX `MaxAdListener` overrides. They make the listener code harder to read, and the comment in `onAdLoaded` has to explain which ad object is being checked. I want every one of these parameters to have a name that says what it holds, with the comments updated to match, so the file reads consistently. Runtime behaviour, including how the "showedAds" lock is set and released, must not change.

`adFunction` builds several nested listener objects. In three places it creates a MAX interstitial and attaches a `MaxAdListener`. Each of those listeners overrides `onAdLoaded`, `onAdDisplayed`, `onAdHidden` and `onAdClicked`. The loaded callback names its argument `ad2`, and the other three name theirs `p0`. Many Unity initialization listeners also override `onInitializationFailed(p0: UnityAds.UnityAdsInitializationError?, p1: String?)`. None of these bodies reads the parameters. Apart from `onAdLoaded`, which checks the outer `ad.isReady` and calls `showAd`, they only write `showedAds = true` to `prefs` and apply it, or do nothing at all.

The problem is readability and nothing else. `p0` and `p1` say nothing about what they hold. `ad2` is worse, because `onAdLoaded` deliberately checks the outer `ad.isReady` rather than its own argument. A name like `ad2` sits right next to `ad`, so a reader is likely to mix the two up. The existing comment "checks the outer ad object, not the ad2 argument" exists to prevent exactly that confusion.

I will rename every MAX callback parameter to `maxAd`. It is the same name in all four overrides and in all three MAX branches, and it makes clear that the argument is a `MaxAd` and is separate from the captured `ad` instance. I will update the first `onAdLoaded` comment so it says "not the maxAd argument". For the Unity failure callbacks I will use `error` and `message`, which match the parameter types. I could instead replace the unused parameters with `_`. Kotlin does not allow underscores for function parameters, though, only for lambda parameters, so that is not an option for these overrides. Suppressing the unused-parameter warnings would also leave the names as cryptic as before. Real names are the better choice.

Kotlin permits override parameters to be renamed. The only drawback is the warning about names that differ from the supertype declaration, and that warning is probably what `p0`/`p1` were silencing. If the supertypes already use names like `ad`, `error` and `message`, then `maxAd` will still differ from the interface's name. I accept that in exchange for avoiding a clash with the outer `ad`. Since nothing calls these methods with named arguments, the rename affects no callers.

Edge cases are limited. I need to check that no body refers to `p0`, `p1` or `ad2`, which is true for every override I am changing. I also need to check that `error` and `message` do not shadow anything the bodies use: the bodies only reference `prefs`. I will leave the `onInitializationComplete` handlers and the `onAdLoadFailed` and `onAdDisplayFailed` overrides that fall back to Unity unchanged here. Their current parameter names still need a look before the file can be called consistent. No other files are involved.

No behaviour changes, so a test should confirm it still compiles and that the lock semantics are the same as before. With a mocked or fake `MaxInterstitialAd`, `onAdLoaded` with `isReady` true should call `showAd`, and `onAdHidden` should leave `showedAds` set to true. Each Unity `onInitializationFailed` handler should also store `showedAds = true`.